Each time a row in the audio recordings list binds, a media metadata reader is created to get the recording's duration, and it is never released. Scrolling through many recordings keeps native media resources alive until garbage collection. Each reader should be freed as soon as the duration is read, including when reading it fails.

The adapter's bind method creates a MediaMetadataRetriever and calls setDataSource on the file's absolute path. It then parses extractMetadata(9), the duration in milliseconds, with Long.parseLong. After that it drops the retriever without calling release. The native side holds decoder and file resources, so those stay alive for every row bound. If setDataSource throws, or the key returns null or bad text, the exception leaves the method and that retriever also leaks.

I plan to declare the duration before a try block. The try block will do the setDataSource call and the parse, and a finally block will call release, so the retriever is freed on both success and failure. release is declared to throw IOException, so I will catch it there and ignore it, since nothing is left to free. I don't plan to use try-with-resources, because the retriever probably only became AutoCloseable at a newer API level than the app supports. Exceptions from setDataSource and the parse still reach the caller as before. The duration formatting that follows stays the same. A test should check that release runs once after a normal bind and also after a bind where the data source fails.